The RFID Bluetooth label printer no longer fits the current printer framework. It still uses job fields, registry calls and bitmap/print helpers that the framework no longer offers. As a result, stored RFID label printers and the Bluetooth label printer cannot be put into service. Batch EPC jobs need to print one label per EPC, with each EPC taken from the label job. A connected-but-failed print must still prompt the RFID page's "continue" flow. Success reports must carry the job's real print count, and a success must not be reported twice.

Today `RfidBluetoothPrinter` is written against an older shape of the printer layer. `notifyPrintFail` writes a `lastStatus` field. `forceUnregister` calls `AppState.printerRegistry.unregisterPrinter`. `print` assigns a `printUtil` field and reads `extraData`/`extraDataList` straight off `PrintJob`. It renders through `BasePrinter.createLabelBitmap` with a 1.58f factor and a boolean flag, and finishes with `handlePrintStrings(cmds, 0, true)`. The success event takes its quantity from `currentPrintJob.cnt`. The base class today offers `status`, `things`, `writeLines(job, lines)` and a public `currentPrintJob`, and the print queue now sets that field before calling `print`. The manager has `removePrinter`, and `FatherLabelJob` is where the EPC data lives. So the class has to be brought onto those names.

The EPC lookup is the part that needs thought. Only `FatherLabelJob` carries `extraData` and the new `extraDataList`, so I take a safe cast (`job as? FatherLabelJob`) and pass possibly-null values into `resolveExtraList`. I considered moving the EPC getters up into `PrintJob`. I rejected it because most jobs have no EPC, and the existing `needValidateExtraData` rule already tells the two cases apart. For an `OrderItemMerger` or `ExtraDataOptionalJob`, nulls are fine and `defaultEpc` falls back to an empty string. Any other job that is not a `FatherLabelJob` gets an empty list, so it fails with `printerStatus = 3` and `AckStatus.FAIL` instead of printing a label with no EPC. That is the behaviour I want.

For the failure notice I set `status = -1` before calling `sendPrinterStatus(15, reason)`. The base method posts a device event only when the old and new status differ. Forcing a different value first means a second consecutive failure still reaches the RFID page, with the reason as the event contents. That is why the base class needs the two-argument `sendPrinterStatus` overload, which also replaces the fixed show-name. Unregistering goes through `AppConfig2.printerManager.removePrinter(this)`, so the same manager that queued the printer is the one that drops it. I also add a `lastPrintEvent` field so the reporting path can tell that a success has already been sent and skip sending it again.

On the print path, rendering moves to `BasePrinter.templateToPrintBitmap(cmd, width, height)`. The explicit 1.58f factor and the flag are no longer passed, so the rendered label size needs checking on a real device. The final output goes through `writeLines(job, cmds)`. The base `print` now calls `onFinishOneJob` itself rather than from `completePrint`, so this override's own `completePrint` call has to be checked for still doing its finishing work. The event's `qty` becomes `(currentPrintJob as TscJob).printCnt`. That is a hard cast, which is probably fine because this printer only handles TSC label jobs, but a non-TSC job reaching it would throw.

Other pieces have to land alongside this. `FatherLabelJob` gains `extraDataList` and its getter. `AbstractPrinter` gains `currentPrintJob` and `PrinterException`. `PrinterManager` gains `addJob(job, printer)` for test pages. `ManagerApp` initialises the BLE library into `AppConfig2.bleManager`. `PrinterConfigManager` registers the chosen BLE label printer under target 0 and the stored RFID devices under target 6. Its ESC support-type branch must also exclude both Bluetooth label printers, so they are not offered receipt types.

Tests should cover several cases. A `FatherLabelJob` with a list of EPCs should produce one label per EPC, with `defaultEpc` set to the first one. A label job with neither a list nor `extraData` should fail with status 3. An `ExtraDataOptionalJob` should print with an empty EPC. Two failures in a row should each post a status-15 event carrying the reason. The success event's quantity should equal the job's `printCnt`, and a repeated completion should not report success twice.